In the search-confirm handlers of the workflow list screens, the local variables have meaningless names such as `s` and `currentItem1`. That makes the search logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the user taps `nbgzldsp_ok`, the handler in `NbgzldspActivity` reads the current pager page into `currentItem1` and the search box text into `s`. On page 0 it passes the text to `yd1.setstate`, and on any other page to `yd2.setstate`, each guarded by a null check. The companion activity `NbgzlcswdActivity` also reads the text into `s`. It uses it to build a `Name Like` / `FormName Like` filter, doubling single quotes, and then calls `httpwfqdlb("0","20")`. Nothing is wrong functionally. The names just hide what the values are, and the `1` suffix hints at a sibling variable that the method does not need.

I'll rename these to `currentItem` and `keyword` in both handlers so the two screens read the same. I'm keeping this a pure rename, so I won't restructure the branch or move the filter building into a helper. I still need to check that no other `currentItem` is in scope inside that switch case, otherwise the rename could shadow or clash with it. There's nothing new to test beyond confirming that search still filters on both pager pages and on the other screen.